The session class in app.session2 is called SessionManager2, which says nothing about what it is. It also sits next to a separate SessionManager, so the two are easy to mix up. It holds the user's session and logged-out state. Callers throughout the app should refer to it by a name that describes that role, with no change in behaviour.

Right now the login click handler imports app.session2.SessionManager2 and clears its static loggedOut flag before Okta sign-in begins. It does this even when no client turns out to be available. The class holds the user session: BaseActivity.getUserSession returns it, and it exposes logout. Yet its name is just SessionManager with a digit on the end, and the real SessionManager lives in the same package. I'm renaming it to UserSession. A thin alias or a subclass kept under the old name would leave both names in use, so I'm doing a straight rename instead.

This file only needs its import and the single static write updated. The same edit applies to the other login listeners, the callbacks that take the session in their constructors, the getters in BaseActivity and PartnerDrawerFragment, the application's field, and CountrySelectionDialog. The AppComponents.tokenManager field probably needs its type changed too. No behaviour changes, so the existing tests just need to compile and pass. The checks worth keeping are that loggedOut is still reset before sign-in and that no reference to SessionManager2 remains.